The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Call sites read as if only loading or saving is tested, which misleads readers. The names should say what is actually checked, without changing behaviour.

In Audio433457_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment there says EXPANDING counts as both, because an expansion can end in a save. The activity uses the first check to skip a second load and the second to skip a second save. The logic is right, but the comments at those call sites speak only of "loading" and "saving", so anyone reading them can miss that an expansion in progress also blocks the action. I rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I choose this over splitting each check into a status test plus a separate isExpanding call at each site, because the pairing is deliberate and belongs in one place.

Behaviour must stay exactly the same, since only the names change. I still need to search the whole project for any other callers of the old names and update them. A test should set each status in turn and confirm that both methods return true for EXPANDING, and return false for IDLE or the opposite operation.